In CalendarMonthView, a few parameter and local names are unclear or misspelled. The page-change listener setter takes a one-letter `l`. `drawSelectedDay` takes `laber` and uses `label` for a day number. Rename them so the code reads clearly, with behaviour unchanged.

`setPageChangeListener` stores its argument in `pageListener`, but the parameter is called `l`. That reads poorly and is easy to confuse with the digit 1. `drawSelectedDay` is worse. Its string parameter `laber` is passed through as the last argument to `drawSelected`. From the call site it is probably the lunar text drawn next to the day. The method also declares an int `label` holding `today.get(Calendar.DAY_OF_MONTH)`. So a misspelled "label" is a string, while a correctly spelled "label" is a number.

I'll rename the string to `lunarLabel`, the int to `dayOfMonth`, and the listener parameter to `listener`. I'm keeping the change purely local: the argument order to `drawSelected` and the method signatures stay the same. Callers pass arguments by position, so nothing else needs editing. I'd still check that no field is shadowed by the new names. Since behaviour is unchanged, existing rendering and listener tests should pass as they are; no new test is needed.